Search only shows matching videos today. When I search a keyword, I also want to see the series, live rooms and users that match it, so that I can find a show or a streamer without leaving search. Video results should still load and page the same way they do now. If the wider lookup fails, the video list should still appear.

At the moment SearchViewModel's search path clears results, resets page and hasMore, and records the keyword through dao.insert on the IO dispatcher. It then runs SearchLoadBlock and loadMore, which fill results with WebVideo items only. Nothing asks for the other result types. I'll hold a separate piece of state, typeResult, next to results. It is cleared to null at the start of each search, so a previous keyword's series and users never show under a new one. After loadMore finishes, typeResult is filled from ApiClient.searchAll(text, 1), with the groups sorted by result type via toTypeResult.

I won't fold these hits into the paged video list. They have a different shape, and only the first page is wanted. I'll wrap the call in runCatching so that a malformed reply or a network failure leaves typeResult null and doesn't disturb the video results or error. The screen then shows a line per non-empty group of series, live rooms and users. A test should pin down that hits land in the right list by result type, that both live types count as live rooms, and that a reply missing a required field such as seid is refused.